The user-agent filtering code is hard to read and maintain. Callers reach an agent's group and its display name through accessors whose names are unclear numeric-looking identifiers, and the shared matcher behind the "all user agents" dropdown option sits under an equally unclear holder name. Anyone reading the dropdown predicates cannot tell what each call returns without tracing it. The accessors and that helper should have names that say what they return, and every caller should be updated. Behaviour must not change: each dropdown option must match exactly the same agents as today.

Today each predicate in UserAgentsDropdownOption reads the agent's group through `agent.id795471378()`. isBrowser, isGoogleBot, isAiBot and isUnknownUserAgentOnly compare that result by identity against a UserAgentGroup constant. isBot asks the group whether it reports itself as a bot via `id1088776601()`. isSearchEngineBot accepts the SEARCH_ENGINE_BOT group or two specific agents matched by name. sameName compares `id1162298492()` on both agents using `Strings.CS.equals`, which is null-safe and case-sensitive. ALL_USER_AGENTS takes its matcher from `uk.co.mivotor.utils.r.id1088776601.id1162298492()`. None of these names says what it means, which is the whole problem.

The fix is a rename that leaves behaviour alone. On UserAgent, the group accessor becomes `getGroup()` and the name accessor becomes `getLocalisedName()`. The holder of the shared matcher becomes `Predicates`. I am not restructuring the predicates. The verbose if/else blocks could collapse into direct boolean returns, but mixing that in would blur a rename that should be mechanical. The group's own bot check, `id1088776601()` on UserAgentGroup, keeps its name for now. It belongs to a different type, and renaming it would widen the scope.

The identifier `id1162298492` is heavily overloaded, so I must rename only the uses that are really the UserAgent name accessor. The two constant references in isSearchEngineBot, `uk.co.mivotor.analyser.project.b.a.id1459003492.id1162298492` and its sibling, are field accesses on another type and stay as they are. The no-argument method on Predicates keeps that name too. In UserAgents, the stream that builds `botIds` still maps with `UserAgent::id1162298492`, while the filter next to it switches to `getLocalisedName()`. That method reference needs a look. It is probably a different member, but if it was the name accessor, the set and the filter must still compare the same thing.

Other callers move in step. UserAgents and KnownUserAgents switch their group filters to `getGroup()`. UserAgentPreset builds its label and copies its group from `getLocalisedName()` and `getGroup()`. In the same area, the placeholder constant gets a readable name, PLACEHOLDER. Callers compare it by identity, so only the name may change, never the instance. The database id accessor becomes `getDatabaseIds()`, the match list `getMatches()`, the verification settings `getVerificationSettings()`, and pattern matching `matchesAnyPattern`. The DAO's table references get readable names for the user_agent and user_agent_match tables. Its queries must keep the same join condition, enabled filter and ordering, because queryUserAgents relies on the matches of one agent sitting on consecutive rows. Any remaining caller of the old names fails to compile, and that is the check I want.

Tests should fix the behaviour in place rather than the names. Each dropdown option should accept and reject the same agents as before, one agent per group. isSearchEngineBot should accept the two named agents even when their group differs. sameName should stay case-sensitive and return true when both names are null. findUserAgent should still return the identical PLACEHOLDER instance when nothing matches.